Every test that follows a click to a newly started activity repeats the same wait for the started intent before handing it to Screen. This duplication is easy to forget, and forgetting it makes tests flaky. Screen should reliably capture the next started activity without callers waiting first.

Right now Screen reads shadowOf(from.application).nextStartedActivity as soon as it is built. That is why every caller first does Backend.await { peekNextStartedActivity() != null }. LearnModeTest does it twice, and Watching, ComprehensionQuizTest, QuizScreensTest and Backend.openVideo do it too. If a caller drops that line and the start lands asynchronously, the intent is probably null and the check fails with "started null". I want the wait to live inside Screen itself. It should wait on the application shadow with peekNextStartedActivity until something appears, and only then consume it with nextStartedActivity. The class-name check stays as it is.

Keeping the wait in a separate helper would still depend on callers remembering to use it. Putting it in the constructor makes it unavoidable. Peeking before consuming keeps the queue intact until it is ready. Every explicit await before a Screen call, in this file and the others, then becomes redundant and should go, and the KDoc should say that Screen waits. Tests should still pass when a click's activity start is posted later. A wrong activity should still fail with the existing message.